The listener behind the phone-number "verify" button is hard to read and maintain. It calls the phone-number library and the dialog class through short, unclear names such as d.j.e.a.e_2, d.j.e.a.j, d.j.e.a.d_2 and c.b.c.g_2, with cryptic method names like n, h and b. Nobody can tell at a glance what it parses, validates or formats. I want it written against the real libphonenumber and AppCompat AlertDialog APIs by their proper names. The behaviour must stay exactly as it is: same region, same checks, same dialog, same error handling.

Today the click listener checks the typed number. When the length is 8, it hides the error view, gets a phone utility through d.j.e.a.e_2.c(), and parses the number with n(phoneNumber, "GA"). It validates the result with h(parse). If that passes, it formats the number with b(parse, d.j.e.a.e_2.a.INTERNATIONAL), hides the keyboard and builds the confirmation dialog, typed as c.b.c.g_2. It then wires SaveCountryClickListener and VerifyPhoneEditListener to that dialog. An invalid number shows R.string.InvalidMobileNumber, and d.j.e.a.d_2 is caught and printed to stderr. The logic is fine. The problem is that none of these names say what they are.

Judging from the call shapes (a singleton getter, a parse with a region string, a boolean check, a format with an INTERNATIONAL enum, a checked exception), these map to PhoneNumberUtil.getInstance, parse, isValidNumber, format with PhoneNumberFormat.INTERNATIONAL, and NumberParseException. The dialog type maps to androidx.appcompat.app.AlertDialog. The sibling listeners VerifyNewNumberClickListener, ConfirmNewNumberListener, DeleteAccountListener and CityUpdateListener are moving to the same types in this same pass, so I follow that pattern. I won't add my own wrapper around the phone library, because that would just trade one opaque name for another.

What must not drift: the fixed "GA" region, the length == 8 gate, the order of the keyboard hiding, the replace of "\\n" with "\n", and dialog.show() being called before the buttons are set. The catch must still only log and fall through. The dialog variable now has the type AlertDialog, so SaveCountryClickListener and VerifyPhoneEditListener have to accept AlertDialog in their constructors. I still need to check those two and update them if they still take the old type. ConfirmationDialog.create() also has to return AlertDialog. I'll confirm that too, since the sibling listeners rely on it already. The import list gains AlertDialog, NumberParseException, PhoneNumberUtil and Phonenumber.

For tests, I'd pin a valid 8-digit Gabonese number. It should produce the international string in the dialog message and be passed on to SaveCountryClickListener. An 8-digit number that fails isValidNumber should set the InvalidMobileNumber text, make the error view visible and request focus on the input. Input that isn't a number should not crash, because NumberParseException is caught. A length other than 8 should never reach the parser.